Several small faults on the personal details screen need fixing. Saving sends the wrong gender field. A missing result in the profile response crashes the screen instead of being ignored. The region string still carries a district part, although only a province and a city are picked. Large square photos are decoded at full size and are not scaled down like landscape or portrait ones. The screen should save the correct gender, skip a missing result quietly, send a province-city region, and shrink oversized square images by their height.

In the save handler, `submit` receives `sex` where the gender argument belongs. I probably need `gender` there, so the value posted matches the field the server reads. The profile callback guards with `yhPersonResponse.getResult().equals("")`. That only works if the result is a string. When it is null, the call throws before the guard can return. When it is an object, the comparison is never true. So I check for null instead. The early return still runs before `personResponseBean` is set, so the save button stays inert. The same guard appears in other activities and should get the same fix there.

The region picker builds `area` as province, city and `regionCode` joined by dashes. The picker only reads indices 0 and 1 of `optionsCurrentItem`, so `regionCode` is probably stale or empty, and the string ends in a meaningless third part. I reduce it to `provinceCode + "-" + cityCode`. The fill-in-information screen builds the same string and needs the same change. I should still check that the server accepts the two-part form.

In the image compression, the branches test `w > h` and `w < h`, so a square image matches neither. `be` stays 1 and a large square photo is decoded at full size. I change the second test to `w <= h`, so a square image taller than `hh` is scaled by its height. I do this rather than add a third branch, and I update the comment to match. A test should pin down three cases. A square image above `hh` gets `be = (int)(outHeight / hh)`. A square image at or below `hh` keeps `be = 1`. The existing landscape and portrait results do not change.